The dialogs in the quick-loan payment and repayment flows appear without a title. They cover paid, failed, server error, network data error, order fetch failure and Bluetooth not connected. On the POS screen they look inconsistent with the app's other dialogs, and users can mistake a payment result for a stray notice. Every result and error dialog in these flows should carry the standard title. The message text, the single acknowledge button and what happens after acknowledging (continuing after a successful payment, or choosing a Bluetooth connection) must stay exactly as they are today.

In the repay result handler, every outcome ends in a bare one-button dialog through PosCommonUtils.showOneButtonDialog or showOneButtonDialogWithHandler. Status 2 sets repayStatus to MODE_SUCCESS and shows "已支付成功". Status -1 shows the server msg. Status 1 sets MODE_SUCCESS and shows "支付成功" through showOneButtonDialogWithHandler with a PaySuccessDialogHandler, so the flow continues only after the user confirms. Any other status shows msg when it is present and non-empty, and "支付失败,请重试" otherwise. A nonzero result code shows getErrorMessage(). A JSONException is logged and shows the network-data error text. The outer else shows "获取订单失败，请重试!". None of these dialogs has a title, which is the problem.

I could change showOneButtonDialog itself to add a title. But it is probably called from many screens outside these payment flows, and changing it would silently restyle all of them. I would rather use a titled variant in PosCommonUtils, both a plain form and a WithHandler form, and switch only the payment and repay call sites. If that variant does not exist yet, I add it next to the existing helpers. Everything else stays as it is: the message strings, the early returns, the repayStatus assignments and the order of the branch checks.

The same switch applies to the other handlers in these flows. RepayBluetoothQueryHandler needs it, including the "未连接上蓝牙设备" dialog that hands off to BluetoothConnectHandler. So does PayResultHandler, where status 2 still navigates right away through goToResultMessage(1) and status 1 waits for PaySuccessHandler. QuickenLoansOrderActivity needs it for the system-fail, pay-success, pay-failure and device-not-connected dialogs. Other call sites in these flows probably need the same treatment and still need a look.

The main edge case is the handler form. The titled WithHandler variant must dispatch to the supplied handler on acknowledge exactly as the old one did, or the success path and the Bluetooth reconnect path stall. A test should stub PosCommonUtils and drive each status branch, the error-code path, the malformed-JSON path and the empty-response path. For each one it should check that the titled call receives the same text as before, that repayStatus is set only for statuses 2 and 1, and that confirming the handler-backed dialog still triggers PaySuccessDialogHandler.